The profile editor crashes when the saved province is not in the province list. It should fall back to the first province instead. The car-ownership picker also wrongly shows the house question ("是否购房", about having your own place) instead of asking about owning a car.

Today the province/city item sets defaultIndex to provinceArray.indexOf(initValue1) whenever initValue1 is non-blank. If the stored value is stale or spelled differently, indexOf returns -1. The next line then reads cityArray[item.defaultIndex], which throws. I want any unusable province index to fall back to 0, the same as a blank province. So I keep the result only when it is a valid index into cityArray. Checking against cityArray.indices, and not just checking for -1, also covers a province list longer than the city list, since that index is what gets looked up next. The city lookup inside cityArray[defaultIndex] can still return -1 for an unknown city, and how the picker handles that probably needs a separate look.

Separately, createBuyCarItem reuses the house wording from the buy-house item. I am changing manTitle to "是否购车" and subTitle to "有属于自己的座驾吗？", which ask whether the user owns a car. Tests should check that an unknown province gives defaultIndex 0 without throwing, and that the buyCar item carries the car title.